The paged history loading in state 22 of CoroutineTask only works when the host is a ListingViewModel. Other screens that show paged history cannot reuse the flow. It should accept any host that supports paged history, so the batching logic is written once and shared.

Right now the branch for label 22 casts `third` straight to ListingViewModel. It then stores the current items and position in `first` and `second`, sets `label = 2`, and starts a coroutine scope built from PageLoader(1, batch, listing, settings, null). That cast ties the whole flow to one concrete view model. Any other host would fail at the cast with a ClassCastException before any page loads. The loader probably also depends on ListingViewModel specifics.

I will widen the cast to a PagedHistoryHost abstraction and switch to a HistoryPageLoader that accepts that type. The constructor arguments and the suspend and resume handling around COROUTINE_SUSPENDED stay as they are. I prefer this to adding a second cast branch per host type, because that would only repeat the same state machine. I still need to make ListingViewModel implement the new host type. I also need to check every other place that builds PageLoader or puts the host into `third`. A test should run this path with a non-ListingViewModel host and check that page 1 loads and that a suspended result is returned untouched.